The date selector widget's constructor still casts every findViewById result explicitly, even though the call already returns the field's type. The casts are redundant noise that lint flags. The view lookups should read cleanly, with the widget behaving exactly as before.

The constructor inflates widget_canifly_date_selector and then looks up five children: dayOfWeek, dayOfMonth, nextDay, previousDay and dateTextPanel. Each lookup wraps findViewById in a cast to TextView, ImageButton or LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The IDE and lint mark them as redundant. I drop the casts and leave the field assignments otherwise as they are.

The behaviour does not change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised through the generic's implicit cast. The startingDate capture and the rest of the constructor stay as they are. This probably depends on the project's compileSdk being recent enough for the generic signature, which I should confirm. No new test is needed beyond checking that the widget still inflates and binds its views.